In the phone recharge screen, the private helper that loads the user's balances is named `getNet`, which says nothing about what it does. Give it a name that states it fetches user info, so the load-on-open and refresh-after-recharge paths read clearly. Behaviour should not change.

`initData` calls `getNet()` when the screen opens, and the recharge response handler calls it again when `getCode2()` is 200. All the method does is call `sHttpManager.userInfo(this, TOKEN, "info", this)`. That is a user-info request that refreshes the balances. It is not some general network call. The comments around those calls already talk about balances being loaded and reloaded, so the vague name is the only thing hiding what happens. I'm renaming it to `getUserInfo`, which matches the `userInfo` call it wraps. A longer name like "refreshBalances" would describe a result rather than the request. It could also mislead if the response is later used for more than balances.

The method is private, so the only callers are the two in this activity, and both get updated. Nothing else should need to change, but a quick project search for `getNet` is cheap. The request arguments stay identical, and so do the success and failure toasts. A test would only need to confirm that `userInfo` is still requested on open and again after a successful recharge, and not after a failed one.